The date picker in the check-car screen is launched and its result is matched using a bare literal request code 1 in two separate places. A hard-coded duplicate like this can silently drift apart. Both spots should share one named request code, consistent with the license-careful screen.

Right now OnClickTimeSel starts VMActivityTimePicker2 with startActivityForResult(intent, 1). onActivityResult only reads "picked_time" when requestCode == 1 and resultCode == RESULT_OK, and a comment ties the two together. Nothing but that comment enforces the match. If someone changes one number and not the other, the picked date is dropped with no error. I'll use DIALOG_ID_DATE in both places. The name already says what the request is for, and the license-careful activity gets the same treatment so the two screens read alike. I still need to confirm where DIALOG_ID_DATE is declared and that this class can see it, probably through BaseActivity.

This is a pure refactor. The picker still opens at the current time, the RESULT_OK check stays the same, and the time handling after it is untouched. The comment should describe the shared code rather than the literal 1. A test should check that picking a date in the picker updates the check date here, and that a cancelled picker leaves it alone.